The view-binding classes for the music list rows look up their views through an unclear helper, c_2, and its one-letter methods a and b. Anyone reading these bindings cannot tell what the lookups do or how they fail. They should use ButterKnife's own utility methods, with readable names, so the binding code is clear and consistent across the adapters and dialogs.

Right now RvMusicSelectAdapter$ViewHolder_ViewBinding fills mIvPlayState, mTvName, mTvSinger and mCbMusic by calling c_2.b(source, id, description, type). From the call shape, b looks like a typed required-view lookup, and c_2.a is the untyped one used for mLayoutUser in the BGM adapter binding. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: the same ids, the same "field '…'" description strings and the same class literals. I'd rather not rename methods on c_2 or wrap it, because these classes already implement ButterKnife's Unbinder, so its Utils is the natural home.

The same swap has to happen in the sibling bindings: recommend, local, menu-detail, room BGM and the prop-buy dialog. In the BGM binding, the a call maps to findRequiredView. Before removing c_2, I still need to check for any other callers. A test should inflate each row layout and confirm that every field binds. It should also confirm that a missing id still throws, with the field description in the message.